The payment use cases, including the clipped-fare one, return results through an unclearly named type `a`, built with `a.b(...)` and `a.c(...)`. Nothing shows which side is the failure. The docs and the presenter's matching repeat these names. I want these use cases to return Arrow's `Either` with plain left and right semantics, so that callers and comments can be read without guessing.

Today the clipped-fare use case imports `m1.b.a`. When `loadBooking` gives null, it returns `a.b(NotAvailableBooking)` and loads no configuration. Otherwise it reads `PaymentDetails` from the bridge and wraps the result of `getClippedAmount` in `a.c(...)`. Only the context tells you that `b` means failure and `c` means success. The KDoc mentions `a.b`, and the presenter matches on `a.c` and `a.b` and reads a field called `i0`.

I'll switch the import to `arrow.core.Either` and build results with `Either.left` and `Either.right`. I prefer these factories to the `Either.Left`/`Either.Right` constructors, which the sibling use cases are also moving away from, because the factories are typed as `Either`, not as the subclass. The signature still declares `a<NotAvailableBooking, Long>`, so I need to check that the return type resolves to `Either` once the old import is gone. Other things must change with it: the KDoc, the presenter's `when`, which will match `Either.Right`/`Either.Left` and read `b`/`a`, and `FinishPaymentFareUseCase` and `ValidateAmountUseCase`. Tests should check that a null booking yields a Left holding `NotAvailableBooking` without calling `loadConfiguration`, and that a present booking yields a Right holding the clipped amount.